Several screens wrap findViewById results in a cast to TextView, Button, ImageView or RelativeLayout only to call methods every View already has. Examples are setVisibility, setOnClickListener, setTag and getTag. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In BrowsingItems, the no-items branch and the addFooter and removeFooter helpers cast findViewById(R.id.no_items) and findViewById(R.id.loaditem) to TextView just to call setVisibility. setVisibility is declared on View, so the cast adds nothing there. I'll drop it on those calls. I'll keep it on the neighbouring setText calls, because setText is TextView-specific and the code needs the cast there.

I'm making the same cleanup in SearchList, NewsDetails, MyCart, MyCartAdapter and the product adapter. Where a cast was the last use of a widget import, that import goes too. Button and RelativeLayout are examples. Imports still needed by remaining casts stay. Runtime behaviour doesn't change. Nothing new needs testing. A build with no new warnings, plus a quick check that the no-items message and the loading footer still show and hide, is enough.